Parameter null checks and equality comparisons across the codebase go through an unclear helper, `f8.p_2`, with terse methods `f` and `b`. That makes call sites hard to read and maintain. They should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now `showDiscountCodeCard` starts by calling `p_2.f` on `prireToData` and `handler`, each with its parameter name as a string. Only then does it call `composer.r(411199191)`. Elsewhere, `p_2.b` compares `updater.g()` with a boxed hash. From how they are used, `f` is probably a non-null parameter check and `b` an equality test. The name `p_2` tells a reader nothing. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. That is better than keeping the helper or adding a wrapper, because these are the standard entry points and readers recognise them.

The argument order and name strings stay exactly as they are. In the semantics lambdas that means keeping "$this$semantics" even where the Java parameter is called `semantics`. The checks still run before any composer call. The same swap covers the other files that import `f8.p_2`. After that I should check whether anything still uses `p_2` before removing the helper. A test should pin down that passing null raises the standard exception carrying the original parameter name, and that the composite key hash comparison behaves as it did before.